The project does not compile. The dock window's layout params and the multi-window settings screen refer to the color-mode constants and the system-bar-background flag on classes that do not define them. The build should succeed while keeping wide-color-gamut windows and system bar coloring working.

In DockLayoutParams, when the screen reports isScreenWideColorGamut(), the code calls setColorMode with WindowManager.LayoutParams.COLOR_MODE_WIDE_COLOR_GAMUT; otherwise it uses COLOR_MODE_DEFAULT. The framework defines those color-mode constants on android.content.pm.ActivityInfo, not on WindowManager.LayoutParams, so the references fail to resolve. Because this class extends WindowManager.LayoutParams, dropping the qualifier would not help either. I will point both at ActivityInfo with a fully qualified name, which avoids touching the imports. The branch logic and the gravity setting stay exactly as they are.

The same kind of mistake appears in MultiWinSettingsForSettings, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is read from Window. That flag belongs on android.view.WindowManager.LayoutParams, so it needs the same fix. Other files probably contain similar references, and I still need to check them. A test should show that the build compiles and that getColorMode() returns the wide-gamut value only when the configuration reports a wide-gamut screen, and the default value otherwise.